In the playlist manager service, the code that builds the "not loaded" and "expanded" result broadcasts keeps the action in a local called action2. That name says nothing about what it holds, so the code is harder to read. The local should get a name that says it is the broadcast's action. Behaviour must not change.

Two blocks in the service build a result broadcast. One is the else branch that sends BROADCAST_NOT_LOADED. The other is the block guarded by playlistExpanded != null, which sends BROADCAST_EXPANDED. Both put the constant into a local String named action2 and pass it to setAction. The "2" suffix is unclear. It probably just keeps the name apart from the action variable the service already uses for the incoming request, and it hides what the value is for. I'll rename both to broadcastAction. That keeps the local and still reads as "the action of this broadcast". I prefer this to inlining the constant into setAction, because the rename stays minimal and keeps the current shape of the code.

Each local is scoped to its own block, so reusing the same name in both places does not clash. I still need to check that no other variable named broadcastAction is in scope at either spot. The category, the extras and the update to currentPlaylist stay exactly as they are. The other playlist manager and activity classes are getting similar renames of numbered locals. A test should pin down that both broadcasts still carry the same action strings and extras as before.